The request tagging, config, time-sync and Rx helper modules have been renamed, and the JWT headers interceptor still refers to the old names, so it no longer builds. It needs to work against the current APIs with unchanged behaviour. Requests tagged with RequestTag, or whose Retrofit method carries @JwtAuthentication, get JWT headers, as does every call when authentication is always forced. JWT handling is skipped when no JWT base URL is configured. When the server reports an expired JWT, the clock is resynchronized if needed and the request is retried once with a fresh token.

Today the interceptor reads the NoAuthTag tag from the request. If that tag is absent, it looks at the Retrofit Invocation and checks the target method for the NoAuth annotation. The result goes into a local called noAuth. Headers are added only when authentication is enabled in config and either alwaysAuthenticate is set or noAuth is true. On HTTP_JWT_TIME_EXPIRED it closes the first response and checks timeRepository.isSynchronized(). If the clock is not synchronized, it blocks on ResultAwaiter.awaitBoolean(timeRepository.synchronize()), then fetches a new token and retries. The JWT endpoint URL is built from config.getValue<String>("jwtBaseUrl") plus "/platforms/", the platform code and "/getJwt". None of these names exist any more in the modules it depends on.

The fix is a straight move onto the current names. The tag class becomes RequestTag and the annotation becomes JwtAuthentication. Time sync becomes isTimeSynced() and syncTime(), and the blocking wait becomes the app.rx await extension. The URL is read with config.getString. The local noAuth is actually true when the request should be authenticated, and the new annotation name fits that meaning better. I only update the comment and leave the variable's name for now. I also need to check where JwtAuthentication is declared, because nothing new is imported for it here. It probably sits in this file's own package.

The one real behavioural decision is the enable check. There is no isAuthenticationEnabled() to call any more. JWT can only work if "jwtBaseUrl" is configured, so I treat getStringOrNull("jwtBaseUrl") == null as "disabled". That keys the switch on the same value the token fetch uses. It also means the later getString("jwtBaseUrl") only runs after the guard has seen a non-null value. The alternative would be a separate flag in config. That flag could disagree with whether the URL exists, and the interceptor would then fail while building the JWT request.

Tests should cover five cases. With no jwtBaseUrl, requests pass through untouched even when alwaysAuthenticate is set. A RequestTag-tagged request gets headers. A request whose method has @JwtAuthentication gets headers. An untagged, unannotated request without forced authentication passes through. On the expired-JWT code, syncTime() is awaited only when isTimeSynced() returns false, and exactly one retry follows.